The login form keeps its reference to the game controller in a static field called `midlet`, though it holds a GameLogic object, not the MIDlet. The same mislabel appears in the money form, and GameLogic itself has a real `midlet`. This makes the code hard to read and invites mistakes. The field and constructor parameter should carry a name that matches what they hold, with behaviour unchanged.

In LoginForm, the static field `midlet`, typed as GameLogic, is set from the constructor parameter of the same name. It is used when the form is confirmed to start a game with `newGame(4)` and to return to settings with `showSettings()`. On cancel, it is used to resume a running game or to go back to `menu` through `setScreen`. GameLogic has its own `midlet`, which is the ZaldaLia instance, so the same word names two different kinds of object. I am renaming LoginForm's field and parameter to `game`. That fits the `setGame(this)` naming that already exists elsewhere, and it keeps `midlet` for the real MIDlet inside GameLogic.

This is a pure rename and the call targets stay the same. The field is public static, so any outside code that reads `LoginForm.midlet` breaks at compile time and has to be found and updated. The build will flag every such use. MoneyForm has the same problem and gets the same rename, so the two forms stay consistent. No logic changes, so no new test is needed. Existing flows should still behave the same: starting a game from the login form, saving server settings, and cancelling both while a game is running and while none is.